Our hand-written GeneratedSerializer classes, such as TurboButtonsPayloadSerializer, get their empty type-parameter serializer array from a shared app utility. That ties serialization code to an unrelated Compose helper. They should use the kotlinx.serialization library's own shared empty array, consistently across every serializer.

Right now typeParametersSerializers() in TurboButtonsPayloadSerializer returns EatsComposeUtils.emptyArray. That is an app-level field whose link to serialization is unclear. These serializers have no type parameters, so all the method needs is an empty KSerializer array. kotlinx.serialization already provides one for this purpose in kotlinx.serialization.internal, exposed as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at that constant removes the dependency on EatsComposeUtils and matches what the plugin itself uses.

The same swap applies to every sibling serializer: FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer and the rest. Each one needs the new import. Whether the EatsComposeUtils import is still used elsewhere in each file needs a look before anyone drops it. I could allocate a fresh new KSerializer[0] per call, but a shared constant avoids that allocation. Behaviour should be the same as long as both arrays are empty. A test should check that typeParametersSerializers() returns a zero-length array, and that encoding and decoding still round-trip.